The exchange resources presenter still calls several collaborators by names they no longer have. This includes the player's world and account id accessors, the habitat building lookup used for the market, the client command builder and its dialog setter, the view's command entry point, and the country, hero and region modifier helpers. Those names were changed in the shared model and helper code, so the presenter no longer builds.

The presenter needs to work against the current API while keeping the same behaviour. That means the same id lookups, the same market-based amounts, the same modifier sources, and the same non-cancelable "please login again" error dialog.

Right now `loadData` takes two id arrays from the session's player, one for worlds and one for accounts. When there is no session it uses empty arrays instead, so the global and subscription lookups run with nothing to match. The error handler logs through Timber when there is no view. When there is a view, it builds a `ClientCommand` with the message "Received incomplete data from the server. Please login again.", dialog values 4 and 1, and not cancelable, wraps it in a `NetworkClientCommand` and gives it to the view. `buildAmounts` looks up the market building by `resource.primaryKey`. The three modifier builders delegate to `CountryBenefitHelper`, `HeroSelections` and `RegionBuildingDetails`. All of these calls use names that the shared layer has renamed. Another presenter is being moved onto the same renamed API (`onResume` becomes `toggleSortOrder`, `BuildingUpgrade` becomes `UpgradableBuildingOrder`), so this is a coordinated rename.

I'll update the call sites in this presenter rather than keep deprecated aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other presenters are already switching.

I can't assume the new names are simple renames, though. `getPlayerBuildingArray` and `getPlayerSubscriptionArray` need a look to confirm they return the same world and account ids as before. `findMarketRateBuilding` needs checking for whether it can return null in cases where `getBuilding` did not, and whether `buildAmounts` copes with that. `view.onFailure` should present the command the same way `executeCommand` did. The region helper is now reached through `RegionBuildingDetails.DetailHelper` rather than `helper`, so that access path matters too.

The null-session fallback and the null-view logging path stay untouched. A test should pin down four things. First, a null session still yields empty id arrays. Second, a null view only logs. Third, with a view, `onFailure` receives a command carrying that exact message, actions 4 and 1, and cancelable set to false. Fourth, `buildAmounts` resolves the market from `resource.primaryKey`.